ProductUpdateEvent in PrimaryCartDbEvents spells out the fully qualified com.solvelix.bizzypulse.ordermanagement.adapters.Product in its field, constructor and getter, and a comment explains that it is the same class as the imported Product. This makes the code noisy and harder to read. It should use the short name, with no change in behaviour.

Inside ProductUpdateEvent, the product field, the constructor that takes a product and a quantity, and getProduct() all name the type as com.solvelix.bizzypulse.ordermanagement.adapters.Product. A Javadoc-style comment on the field says this is the same class as the imported Product, so the long name gives no disambiguation and only adds clutter. I am taking that comment at its word, but I will still check that the file's import really resolves Product to that adapters class and not to something else, such as a nested Product. If it resolved elsewhere, the short name would quietly change the types.

If the import holds, I switch all three places to the simple name Product and drop the comment, which no longer explains anything. The other constructor, which takes a ProductHelper.Product, and the productItem field stay as they are. Because the erased signatures do not change, callers that pass an adapters Product still compile and bind to the same constructor. There is no new behaviour to test. A clean compile, plus a check that any existing test building a ProductUpdateEvent from an adapters Product still passes, is enough.